The application class offers several interchangeable ways to reach the same singleton, context and injector, such as instance(), getApp(), appContext() and getContext(). Callers mix them. The app should expose one accessor for each of these, and every caller should use it, so the API stays small and consistent.

The calculator presenter reaches the application singleton through Epoc.instance() in three places. Adding a favorite calls add on the favorites manager, removing one calls remove, and the favorite check calls contains. instance() does nothing but return getInstance(). I am deleting that alias along with the other duplicates (getApp, appContext, getContext, getInjector), so this file would no longer compile. Each call becomes Epoc.getInstance(). The object returned is the same, so the favorites manager and its behaviour stay as they are.

I leave the getFavoritesManager() calls here alone. Other callers, such as the category data source and the favorites screen, move their favorites reads to getAppPreferences() in the same effort. Whether this presenter should follow them can be a separate decision.

Every other use of the removed aliases and of the now-private static fields still needs to be found and updated. Probably a search for "Epoc.instance(" and the other names is enough.

A test should confirm that favorite add, remove and contains still toggle and report correctly for a calculator.